The stat wall presenter does not build. It imports a Subscription type from the app's repository models instead of the RxJava one, and it calls unclear single-letter methods on the composite subscription and the connectable player stream. It should compile against the real RxJava 1 API while keeping its current subscription behaviour.

Today StatWallPresenter stores statsSubscription and purchaseSubscription as com.gc.androidbats.repository.models.basic.Subscription, which is a data model and not rx.Subscription. Before resubscribing, it calls compositeSubscription.b(...) to drop the previous one. In the player branch it calls player.a() on a ConnectableObservable. None of these names exist on RxJava 1's CompositeSubscription or ConnectableObservable, and the import points at the wrong type. The intent is clear from context, so I will import rx.Subscription and use remove(...) and connect(). Neighbouring presenters use add, clear and toSingleDefault in the same way. I am not adding wrappers or aliases that would keep the odd names alive.

The ordering stays as it is. In subscribeStats and subscribePurchases, the old subscription is removed only when it is non-null, and in subscribePurchases purchaseIds is still reset at that point. remove() on a CompositeSubscription probably also unsubscribes, which is what a resubscription needs. connect() is still called before the subscription is added to compositeSubscription, after the subscribers are wired. A test should check two things: switching team or stat type leaves only the newest stats subscription active, and the player stream emits once connected.